The history screen works, but its code is hard to read because the names do not match what they hold. The fragment's field for the loaded records is called `historyDate`, although it holds the whole list of history entries, not dates. The adapter stores that same list under `arrFAQ` and takes it through `setArrFAQ`, which suggests FAQ entries. I want these renamed so each name says it holds voucher and point history, with comments updated to match. Nothing the user sees should change: loading, the empty-list handling, row contents and tap handling must behave exactly as they do now.

Right now `featchDataToView` sets `historyDate` to a new empty ArrayList, shows the progress dialog and makes the request. In `onSuccess` it dismisses the dialog and always replaces `historyDate` with `resp.body().getData()`. Only when that list is non-empty does it pass the list to `dataAdapter.setArrFAQ` and call `notifyDataSetChanged`. The click listener built in the fragment uses the adapter position as an index into `historyDate`. Inside `SimpleAdapter`, the public `arrFAQ` field is read everywhere in the bind code: the date, `getPoint`, `getReward_point`, the voucher objects whose point × quantity sum gives desPoint, and `getTotal_remaining`. `getItemCount` returns the list's size, or 0 while it is null.

Nothing is broken. The problem is only naming. `historyDate` reads like a date or a list of dates, when it is an `ArrayList<ResultHistoryVoucher.HistoryObject>`. `arrFAQ` and `setArrFAQ` point to a FAQ screen that has nothing to do with this one. A reader checking that the click index and the bound row refer to the same record has to translate names in their head first. I'll rename the fragment field to `historyList`, the adapter field to `arrHistory` and the setter to `setArrHistory`. I'll also fix the comments that mention the old names: the one over the click lookup, the one in `onSuccess` and the one in `getItemCount`. Sibling fragments are getting the same kind of cleanup, with names like `quantities`, `product` and `voucherType`, so this keeps the style consistent.

The code suggests going further, because the same list is held twice, once in the fragment and once in the adapter. The click handler could just read from the adapter. I'm not doing that here. The two references are not always the same object: `onSuccess` replaces the fragment's list even when the response is empty, but only hands non-empty lists to the adapter. Merging them would change what a tap resolves to after an empty response. That is a behaviour change and belongs in its own reviewed change, not in a rename. For the same reason I'm leaving `featchDataToView` and `listOwner` alone, even though they are oddly named. The method may have callers elsewhere, and that still needs a look before touching it.

This is a mechanical rename, but there are still things to check. `arrFAQ` and `setArrFAQ` are public members of the inner `SimpleAdapter`, so I need to search the project for any outside callers before renaming. Every read in the bind method has to move over, including the repeated `get(position).getVoucherObject()` calls inside the loop. A missed one is only safe because the compiler will catch it. The Javadoc on the setter stays as it is: the list is stored, not copied, and the caller must still notify.

The behaviour has to stay exactly the same. Before the first successful load, and after a first load that returns an empty list, the adapter shows zero rows. A zero point or reward value still hides its line. The remaining-points text is still always set. The null and size checks around the voucher loop keep the same conditions.

For verification, a clean compile is the main proof that every reference was renamed. A test should also pin down the behaviour. With a non-empty response, `getItemCount` should equal the response size, and a tap at position p should read the same record the row at p was bound from. With an empty first response, the item count should stay at 0. A voucher row with quantities 2 and 1 should add up desPoint and the voucher count exactly as before.